The generic image popup is named CouponListDialog, even though it shows titled images for guides, banners, previews and receipts as well as coupons. The misleading name confuses anyone reading or using it. It should carry a name that matches its purpose, and every caller should use that name.

Today the photo list adapter handles ACTION_UP on a valid binding position. It takes the ImageItem's title and image URL, builds a popup through CouponListDialog.ImagePopupBuilder, and shows it on the activity's support fragment manager, tagged with CouponListDialog's simple name. The same class backs many unrelated screens: banners in MainActivity, font previews, PC print guides, point info, and receipt instructions. One caller in GuidePrintDialogFragment even uses a differently named builder, CouponListDialogBuilder. I'm renaming the class to ImagePopupFragment instead of adding a new class alongside it, because the behaviour is right and only the name is wrong.

Each call site changes its import, its builder reference and its fragment tag. That includes ReceiptInfoFragment, which stores the built result in a typed variable and calls builder options such as setPrintMode. PointSelectDialog and PointInfoDialogFragment also call builder options, setVerticalFit and setCancelable. Those still need to resolve on the renamed builder. The GuidePrintDialogFragment caller switches to ImagePopupBuilder. The tag string changes with the class name, so I should check that no code looks up the popup by the old "CouponListDialog" tag. A test should confirm that touching a photo item shows the popup under the new tag.